The GL render thread behind the edit panel is hard to read and easy to misuse. Several fields and methods are named for the opposite of what they do: one flag called "context lost" actually means surface creation has finished, and a "can use context" check really answers whether the context must be released on pause. EGL results, render modes and debug flags are bare numbers, and collections and weak references are untyped and need casts. The thread's behaviour must stay exactly the same; only its names and constants should say what it does, so future fixes don't misread it.

The render loop works, but reading it means decoding it. The thread compares the swap result against 12288 and 12302, sets the GLES version to 131072, tests debugFlags against 1, 2 and 3, and treats render mode 1 as continuous and 0 as on-request. viewRef is a raw WeakReference and eventQueue a raw ArrayList, so every get() and remove(0) carries a cast to EditPanelBase or Runnable. None of this is wrong, but each literal needs a comment, and those comments are already drifting ("in mode 0 this makes shouldRender false").

The worse part is the naming. glContextLost is set to true in both branches after the EGL surface attempt, whether it fails or succeeds, and the panel clears it and waits on it when a surface arrives. It means "surface creation finished", not "context lost". EglThreadManager.canUseContext returns true when the driver allows only one context, and the pause path calls stopEglContext when it is true. So it answers "should the context be released when pausing", which is nearly the opposite of its name. The comment above that call has to say "returns false" to make sense. readyToDraw is really a pending render request: requestRender, resume and size changes set it, and drawing a frame clears it. attachGl attaches nothing; it checks the driver version once.

I'll rename all of these to match what they do: finishedCreatingEglSurface, shouldReleaseContextWhenPausing, renderRequested and checkGlDriver. I'll swap the literals for the platform constants they stand for: EGL10.EGL_SUCCESS, EGL11.EGL_CONTEXT_LOST, GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY, GLSurfaceView.DEBUG_CHECK_GL_ERROR and DEBUG_LOG_GL_CALLS, and the version as 0x20000. I could have defined private constants in the class. But the thread copies GLSurfaceView's contract, and reusing those constants keeps the values tied to the documented meanings, with no second copy to drift. Typing viewRef and eventQueue with generics removes the casts, and the constructor takes WeakReference<EditPanelBase>.

Some dead locals go too: the manager variable assigned inside the synchronized expressions in requestExitAndWait and setRenderMode, the gl10 and monitor temporaries before the driver check, and config, read from eglHelper and never used. Dropping config removes a field read, which probably has no effect, since eglHelper should be set up by the time the context is created. The synchronized blocks still lock the same EditPanelBase.glThreadManager object, so the locking is unchanged. The setRenderMode bounds check still rejects anything below WHEN_DIRTY or above CONTINUOUSLY, which is 0 and 1 as before. I'll rewrite the comments to use the constant names instead of the numbers.

Since the fields are public and touched from outside, the callers must change in the same pass. EditPanelBase sets readyToDraw in requestRender, on resume and on size change, and clears and waits on glContextLost when the surface becomes available. It also builds the thread with a raw WeakReference, which should become the diamond form. EglThreadManager owns the two renamed methods, and its comments already describe them in the new terms. EngineTest sets readyToDraw directly and needs the new name. Anything else in the project reading these fields or methods still needs a look.

For tests, the existing shouldRender case should keep its meaning under the new name. With render mode set to when-dirty and a 10 by 10 size, clearing renderRequested must make shouldRender false, and setting it must make it true. A zero height must make it false again. It is worth pinning that continuous mode renders without a request, and that setRenderMode still throws IllegalArgumentException for values outside the two modes. The goal is that every outcome stays identical and only the spelling changes.